The upcoming reservation list screen's view model no longer builds against the rest of the reservations feature. The names it relies on have been settled across the feature: list state fields, recycler item and card model properties, state transforms, mapper click-listener parameters and navigation direction arguments. The view model still uses the old ones. It needs to compile and behave exactly as before: cards refresh, timers tick, navigation and deeplinks still work. Its visibility should also match the internal types it depends on, so the module builds cleanly again.

Today the view model reads and writes list state through a field called upComingReservations. Each recycler item's model is reached through item.uiModel, and the remaining time goes into reservationTime on the card. The error, empty-list and refresh states are applied through ErrorScreenTransform, the EmptyListTransform object and RefreshReservationTransform(reservationNumber = id). The mapper is called with parameters like upcomingReservationList and onXxxClicked. The CZ navigation directions take a type argument, and the deeplink direction takes intent. The surrounding types have moved to a consistent naming, so none of these references resolve any more, and the class is the thing keeping the module from compiling.

The fix is to follow the settled names rather than add aliases or adapter overloads next to them. There is probably a temptation to keep old parameter names as deprecated shims, but the related view models in the feature are being aligned the same way, and shims would just leave two vocabularies in place. So the state field becomes upcomingReservations and the item property becomes data. The timer goes into reservationTimerUiModel. The mapper listeners get their ClickListener-suffixed names, and the directions take flightType and deeplinkIntent. I'm not renaming the view model's own public handler functions, like onRefreshReservationButtonClicked; only the mapper's parameter labels change, and the same function references are passed in.

The class also becomes internal. UpcomingReservationListMapper is internal, and a public class can't expose an internal type in its constructor, so this is probably required as well as tidy. The Hilt wiring and whatever fragment obtains the view model live in the same module, but I still need to check that nothing outside the module referenced the class.

The one semantic detail is isRefreshing. The list state no longer has that flag, so showUpcomingReservationsState can't clear it. The refresh indicator started by the refresh transform now ends because the items are rebuilt by the mapper with no progress shown. I'm updating the comment to say so, since the old one described clearing a flag that won't exist. The error path still leaves upcomingReservations at its previous value. That means a failed forced refresh goes to the error state without the rebuild, and I want to confirm the error transform handles whatever refreshing marker the card carries.

The timer logic stays structurally the same. updateTimers matches UpcomingReservationCardUiModel on item.data and looks up the time with first on reservationNumber. That still throws NoSuchElementException if a card's number is missing from upcomingReservations, so the invariant that both come from the same fetch must hold. The copy result is still cast to UpcomingReservationUiModel. Other item kinds pass through untouched on each one-second tick from runTimeCounterUseCase(1000L).

Beyond this file, existing unit tests for the view model will need the same renames in their state assertions and expected directions. I'd want tests that pin down a few behaviours. A refresh click marks the card as refreshing, and after the forced fetch the card is rebuilt without progress. A tick rewrites only card timers. The CZ branches emit ToFlights and ToTransfer with the right flight type, DEPARTURE or RETURN per handler, while other markets emit nothing. A converted app deeplink emits the deeplink intent direction carrying conversionType.intent.